Several fields in the shared game constants class have names and doc comments that do not match what they actually control. The "max lives" value is really the run speed. The "bar colors" are the screen border colors. The "ball count" is a throw's rise height. The row, column and chain counts are really the per-level star, heart and skull spawn counts. This misleads anyone tuning the game. Fields and docs should describe their real purpose, and behaviour should stay identical.

Today `maxLives` (7) is only used in `BubbleCanvas` as the step added to or subtracted from `targetX` while a direction key is held past 100 ms. So it is a run speed, not a life cap. `barColors` is indexed by `backgroundIndex - 1` in `drawBackground` and passed to `drawBorder`, which makes it per-background border colors. `ballCount` is subtracted from `actualY` in `Mover` to set `bottomLevel` for a non-arched throw. `rowCount`, `columnCount` and `chainLength` size `starSpawnCells`, `heartSpawnCells` and `skullSpawnCells`, and a loop halves them until they fit the filled cells. They are also easy to confuse with the canvas's own local `rowCount`/`columnCount`, which the same expression uses.

I am renaming each field and rewriting its doc comment, and I keep the values and the mutability exactly as they are. The spawn counts must stay non-final, because the halving loop writes the smaller values back for later levels. Inside that loop I have to take care that only the `GameConstants.` references are renamed and the canvas's unqualified `rowCount`/`columnCount` stay as they are. Every reference in `BubbleCanvas` and `Mover` has to move to the new names. Other users of these fields still need a search. A test should confirm that the constant values, run movement, border color lookup, throw height and spawn-array sizes, including the halving, are all unchanged.